The calculator screens carry small readability problems that make the code misleading. In the ball volume screen the computed sphere volume sits in a variable called "area", the keyboard helper has a stray numeric suffix, and view lookups still carry redundant casts. Sibling screens have similar leftovers, such as magic numbers, vague flag names and string literals in place of platform constants. The screens should read clearly and say what they compute, while behaving exactly as they do now.

In the ball volume activity, the calculate path parses the radius and computes 3.14159 · 4 · r³ / 3. That is the sphere's volume, yet the result is stored in `area`. It is then split on the decimal point to truncate to three fractional digits, and in the short-fraction branch it is turned into a string so a trailing ".0" can be dropped. The comment right above the formula says 4/3·π·r³, so the name contradicts the maths. I rename it to `volume` everywhere it is read: the split and the `"" + …` string building.

The reset path names its `InputMethodManager` `imm1`, though there is no other manager in that scope. I call it `imm` to match the other activities. The `(FloatingActionButton)` cast on `findViewById(R.id.fabShare)` is redundant with the generic `findViewById`, so I drop it, just as the root activity drops its casts. I keep `getSystemService(Activity_BallVolume.this.INPUT_METHOD_SERVICE)` as it is. It could be tidied, but that is outside this pass.

Across the other screens I do the same kind of cleanup. In the root activity, the literal `1` passed to `showSoftInput` becomes `SHOW_IMPLICIT`, and `"mounted"` becomes `MEDIA_MOUNTED`. In the cone volume activity, the flag `f` becomes `invalid`. The ratio activity gets clearer variable names, named intent constants, and a duplicate `File` object removed.

None of this should change behaviour. A test should confirm that radius 2 still shows "33.510", that a whole-number result still drops ".0", and that reset still clears the field and hides the result card.